In the PTZ control panel on the live page, a right D-pad press from the panel's rightmost control does nothing. The pager around the live page should be able to turn to the next page. The panel should stop holding back right presses that have no target inside it.

Today PtzToolView overrides dispatchKeyEvent. When a DPAD_RIGHT event arrives while the panel has focus and focusSearch(findFocus(), FOCUS_RIGHT) returns the panel itself, it returns true and consumes the event. The comment on it says this is deliberate: it keeps the pager from turning the page on a right press at the panel's right edge. That is the behaviour that now needs to go, because right presses should reach the pager.

I want to drop the whole override and the KeyEvent import it needs, rather than narrowing the condition. Once that override is gone, key events go straight to the inherited dispatchKeyEvent. The custom focusSearch stays as it is, so movement between the panel's own controls should not change. Left, up and down were never filtered, so they are unaffected. A test should check three things: right from the rightmost control lets the pager turn the page, right between inner controls still moves focus within the panel, and key-up events also pass through. Whether the pager reacts on key-down or key-up probably still needs a look.